The callback class g0 switches on its tag: tag 0 returns DragGestureDetectorKt.d(), and every other tag builds a new MrnHelper. That mixes two unrelated jobs in one class. It should have one plain job, giving a new, uncached MrnHelper on each call, so it is easier to read and maintain.

Right now g0.invoke() switches on the field a. Tag 0 gives DragGestureDetectorKt.d(), and any other tag gives a fresh MrnHelper that is never cached. The class comment only tells the tag 0 story, and a comment inside the switch has to explain the default branch. I want invoke() to always return new MrnHelper() and the class doc to say that, with no caching. I would rather drop the branch than keep the switch and just fix the comments, because keeping it leaves the two jobs tangled together.

The risk is any place that builds g0 with tag 0 and expects the drag gesture result. Those callers probably need to call DragGestureDetectorKt.d() directly or use another function object, and I still need to check them. The field a stays but no longer affects the result. A test should confirm that invoke() returns a new, distinct MrnHelper on each call, whatever the tag.